Several recipe classes keep the activity start time from the last active event in fields with unclear numbered names like startTime7 and startTime8. Readers easily confuse these with the inherited startTime. Give the field one descriptive name, the same in every recipe.

In ActivityMonitor, onNowEvent stores arg1 in startTime7 and arg2 in stepCount when active is true. It logs both values, and getStartTime returns startTime7. The field comment already says this field is kept apart from the inherited startTime, which holds the step target. SpeedRecipe (startTime8), Aid10Recipe (startTime5) and RecipeSpeedTracker (startTime4) follow the same pattern. The numbered suffixes say nothing about what the field holds, and they differ from class to class for the same idea.

I am renaming each field to activityStartTime, the same name in all four classes. Keeping a shared name makes the parallel behavior easy to see. This is a private field rename only. The getters, the log text and the point where the value is assigned stay as they are. In SpeedRecipe the event parameter is already called activityStartTime, so there the assignment and the log must use this.activityStartTime to avoid shadowing. A test should confirm that getStartTime still returns the arg1 from the last active event and keeps that value through inactive events.